MatchRecordModel builds its lazy repository and records LiveData through a `support.ResultUtils` wrapper and imports `HomeRepository` from a bare `home` package. The view models and repository holders should all rely on the standard Kotlin lazy facility and one consistent `HomeRepository`, so the model builds and behaves the same as its siblings.

Right now MatchRecordModel creates `repositoryLazy` and `recordsLiveDataLazy` by passing the `MatchRecordModel$repository` and `MatchRecordModel$records` singletons to `ResultUtils.lazy`, imported from `support`. Other view models and holders import a `ResultUtils` from several different packages (`util`, `utils`, `app.util`, `app.result`, `lazyinit`), and one uses `createLazy`. That spread is probably the cause of the breakage: each import points at a different helper that only happens to return a `kotlin.Lazy`. The repository type comes from a bare `home.HomeRepository`, which also disagrees with the `app.home.HomeRepository` that the other models are moving to.

I will call `kotlin.LazyKt.lazy` directly with the same factory singletons. Each field then stays a `Lazy` built on first `getValue()`, so the static repository accessor keeps working. I will drop the `support.ResultUtils` import and point `HomeRepository` at `app.home`. I am not adding a new shared wrapper, because the standard function already does the job. A test should check that the accessor and the records getter each return one cached instance across calls.